The spawn procedures cast the registered entity types to raw or wildcard `EntityType`/`EntityTypeTest` before calling `spawn` or `getEntities`. These casts are noise, produce unchecked or raw-type warnings, and hide the real generic types. Spawning and lookup should read cleanly and behave exactly as before.

In this invader procedure, once `finalSpawn` is non-null, the code calls `spawn(level, finalSpawn, EntitySpawnReason.EVENT)` on `BlissjarModEntities.INVADER.get()`. It first casts that value to `EntityType<?>`. The cast buys nothing. The registry holder probably already yields a properly typed `EntityType`, so `get()` can call `spawn` directly. The import of `EntityType` exists only for that cast, so it goes too. Behaviour stays the same: the spawn reason, the null check on `finalSpawn`, and the cooldown that is set only after a real spawn position is found all remain as they are.

The same pattern appears in the Watcher, Unbliss, Refractor, ToThePoint, BlissBlock, Jellyfish and CowDisguise procedures. Some of those also have double `EntityTypeTest` casts or a boxed `Double` unwrap. I'm cleaning them all up together rather than adding `@SuppressWarnings`, which would keep the clutter. A compile with warnings enabled should confirm nothing regressed. A test would check that an invader still spawns with the EVENT reason.